AbstractRenderer registers its render-task callbacks with the two-argument Futures.addCallback. Newer Guava releases no longer offer that overload. The renderer needs to compile against the newer Guava and keep running its callbacks the way it does today, so the dependency upgrade can go ahead.

When AbstractRenderer builds a render task, it attaches two callbacks to the ListenableFuture. The first is an internal one that calls clearRenderTask on success. The second is the caller's optional callback. Both use the Futures.addCallback overload that takes no executor. That overload implicitly runs listeners on the completing thread, and newer Guava drops it. Other classes in the codebase are moving from MoreExecutors.sameThreadExecutor to directExecutor at the same time, so this looks like one Guava upgrade.

I'll pass MoreExecutors.directExecutor() explicitly to both calls. That keeps the current behaviour: clearRenderTask runs on the thread that completes the task, or right away if the future is already done. I won't switch to a background executor here, because that would change ordering relative to _taskScheduler.schedule. The null check on the caller's callback stays. I should grep the project for other two-argument addCallback or transform calls. A test should confirm that the render task clears after success and that the caller's callback still fires.